TokenRecord, like the other record classes in this package, is built on the full protobuf message runtime. The project wants these message classes to run against the protobuf lite runtime, so they need to line up with what lite provides: its base class, its default-instance registry, its memoized state field and its parser. The wanted outcome is a TokenRecord that compiles and parses under lite with unchanged behaviour.

Right now TokenRecord extends GeneratedMessage and implements MessageOrBuilder. Its static initializer clears the top bit of memoizedFlags on DEFAULT_INSTANCE and registers that instance in GeneratedMessage.defaultInstances. Its lazy, double-checked PARSER creation builds a DefaultParser. None of these names match the lite runtime. There the base class is GeneratedMessageLite, the interface is MessageLiteOrBuilder, the mutable field is memoizedState, the registry is defaultInstanceMap, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. I also need explicit imports from com.google.protobuf, including Parser and RawMessageInfo, which the rest of the class presumably uses for its message info.

I am renaming within the same structure rather than rewriting it. The static block, the 0x7fffffff mask and the synchronized lazy PARSER stay exactly as they are. Only the targets change.

The same edit has to go to every sibling record: CountersRecord, ConfigRecord, FlagRecord3, LimitRecord, LinkRecord2, TimingRecord and the rest. A half-migrated package will not compile. The remaining methods that touch the builder or the field accessors probably need a look as well.

A test should check two things. First, that TokenRecord.DEFAULT_INSTANCE is registered in the lite default-instance map. Second, that the parser obtained from the class round-trips a serialized message and keeps returning the same cached instance.